The area filter on the house lists does not keep a chosen district. If I pick a district such as 海淀区 and then its 不限 row, the list does show that whole district. But the next filter I apply, such as price or room type, drops the district again. Picking the top-level 不限 in the area list also fails to clear an earlier district; it keeps being sent. The area choice should behave like the other filters: a district stays in force until I clear it, and clearing really clears it. This matters for the shared/rent list and the sale list alike.

The district id is probably sent to the backend as cityarea_id in getFilterHouse, taken from the activity's firstId field. In both list activities, handleResult takes a firstId argument and copies secondId into shangquan_id. It never writes the argument back into the field. So a district's 不限 row filters the current request correctly, but any later filter rebuilds its query from a stale field. In the rent-side activity, the top-level 不限 branch passes the field itself to handleResult. A comment there admits that an earlier district still becomes cityarea_id, because only the business area is reset to "0".

The fix is small and the same in both activities. handleResult stores the district it was given into this.firstId, next to shangquan_id. The top-level 不限 passes "0" instead of the old field value. I prefer this to patching each filter's request builder, because handleResult is the single place where an area choice lands. Once the field is right there, every later filter reads the right value. The high-search branch of handleResult is left alone. The sale activity probably needs a check for a similar top-level 不限 path.

The tests should pin down three things. First, on the shared list after a price filter, 海淀区 plus 不限 narrows the rows to the Haidian ones. Second, a following 主卧 filter keeps that district and shows only 中关村南路小区. Third, the top-level 不限 then widens the rows again to 中关村南路小区 and 建外SOHO. On the sale list, after the area-size filter, 海淀区 plus 不限 should leave just the one Haidian row.